Reading a stream with TextFileReader.readFile sometimes corrupts non-ASCII text. When a multi-byte character falls across an internal read-chunk boundary, it comes out garbled. The method should return exactly the text the stream contains, in the platform default charset, however the characters line up with read boundaries. The caller still owns the stream, and it must stay unclosed.

Right now readFile wraps the caller's stream in a BufferedInputStream and reads raw bytes into a buffer of READ_CHUNK_SIZE. It turns each chunk into a String with the default charset on its own. Each chunk is decoded independently, so a character whose bytes are split between two reads becomes replacement characters on both sides. This is a decoder-state problem, not a buffer-size one. A bigger buffer only makes it rarer, and read can return short counts anyway. I'll wrap the buffered stream in an InputStreamReader and read chars instead. The reader's decoder carries partial sequences over from one read to the next. Then I append chars straight to the StringBuilder. I keep the default charset on purpose, so that is still the only behaviour change. I still don't close the reader, because that would close the caller's stream.

A test should feed UTF-8 input in which a multi-byte character spans the chunk boundary, for example padding before a three-byte character. It should set the default charset, or use input whose decoding doesn't depend on it, and check the result round-trips exactly. It should also check that the stream is still open afterward.